TypeLoanListItemAdapter keeps its own copy of the Context it receives, even though the constructor already hands that Context to its BaseAdapter superclass. The redundant field makes the adapter harder to read. Drop the duplicate so the adapter relies on the Context the base class already holds.

Right now the constructor calls super(context, items, layoutId) and then also assigns this.context = context into a private field of its own. The superclass receives the same Context, so it probably keeps it already. The subclass field just shadows whatever the base provides. The items list is handled the same way: it is assigned again with a comment explaining why. I'm leaving that alone, because the footer's last-row check relies on it.

I'll remove the private field and the constructor assignment. I'm not adding a getter or passing the Context around differently, because the simplest fix is to let every use resolve to the inherited member. I still need to check that BaseAdapter exposes a context field visible to subclasses. If the adapter's binding code uses context anywhere, for example to inflate views or resolve resources, it then compiles against that field. If the base field is private, this won't build. Behaviour should stay the same because it is the same Context object. A quick check that list rows and the bottom footer still render is enough.